The update checker's state uses several parallel singleton types for the same states. The initial idle value and the "no newer version" result come from one set, while other places use another. They should come from one consistent set, so that comparisons and the settings screen behave the same everywhere.

In UpdateChecker, the static initializer seeds baseUrl with IdleState.INSTANCE. The version check returns UpToDate.INSTANCE when the server's versionCode is not greater than currentVersionCode. Meanwhile UpdateIdle and UpdateLatest exist as singletons too, and UpdateIdle is also meant to mean "idle". Two idle objects means an equality check or a `when` over the state can miss one of them. The clean fix is to settle on one family: UpdateIdle and UpdateLatest, which now extend UpdateCheckResult, so they can also be returned as check results. I change the seed and the up-to-date return to use those, and leave the comparison `versionCode <= currentVersionCode` and the optInt default of 0 as they are.

TaskRunner also needs updating: it resets to UpdateIdle and switches the pending value to UpdateChecking. The SettingsAboutTest reset should use UpdateIdle.INSTANCE. I still need to check whether anything else references IdleState, PendingState or UpToDate. A test should pin down two things: the result when the server reports an equal or lower versionCode is UpdateLatest.INSTANCE, and a freshly reset state shows the idle prompt text.